When the app is already running and the user taps its launcher icon again, the splash screen comes up on top of the existing task. It runs its usual first-launch flow, showing the privacy dialog or routing onward to another screen, on top of what the user was doing. Instead, a launcher start that lands on an already-running task should just close the splash and leave the user where they were.

SplashActivity today probably treats every start the same way. Some tap-launcher starts deliver a fresh instance even when the app's task already exists. That instance then shows the first-privacy dialog or, after its delay, starts the next activity, which duplicates screens over the running task. The usual guard fits here: if the activity is not the task root and its intent is ACTION_MAIN with CATEGORY_LAUNCHER, it finishes immediately in onCreate, before any dialog or routing is scheduled. I prefer this to changing launchMode in the manifest, because a launch-mode change would affect every entry point, while this check only catches the launcher case. Starts from other intents, and the genuine first launch where the splash is the task root, keep their current behaviour. I still need to check that nothing posted later runs after finish and starts an activity anyway.

The test builds the activity with a launcher intent and, through the shadow, marks it as not being the task root before setup. It then asserts that the activity is finishing, that no dialog appeared, and that after idling for 300 ms no next activity has been started. That last check covers any delayed routing.